The expand/collapse click listener colours the header title by passing a bare integer resource ID, 2131100559, to getColor. The number does not say which colour it means, and it breaks silently if resource IDs are renumbered. The title should keep taking the accent colour, but through a named, build-checked resource reference, in line with the rest of the app.

In ExpandToggleListener, both branches work the same way. One handles ModelAndroidTutorialHeadExpandable items and the other ModelCustomUiHeadExpandable items. Each flips the open state, calls getResources().getColor(2131100559) on the adapter's context, sets that colour on titleText, and then shows or hides itemsList. The same literal is used in the main screen and the licences screen for the status bar, and the project is moving those to R.color.colorAccent. So this literal is the accent colour, and R.color.colorAccent is the reference to use here. The comment says the title takes the accent colour on every click, whether opening or closing, and that stays the same.

I am only swapping the two literals. I am not moving to ContextCompat.getColor or the theme-aware overload, because that would be a behaviour change beyond this cleanup. The file probably needs an import of the app's R class, as the adapter got. A test should confirm that clicking a header in either branch still turns the title the accent colour and toggles the list's visibility.